On the desktop build, the keyboard class that feeds menu and game navigation does not work against the real libGDX input API. Its key handlers and its calls on the held-key array use short single-letter method names that the library does not have. As a result, arrow keys, space, enter and escape never reach the game, and the class does not compile cleanly. Keyboard input should behave as intended: presses and releases are tracked, opposite directions cancel, and consuming a key acts as its release. Then the title menu and play can be driven from the keyboard.

Today the class extends InputAdapter but overrides methods named a(int) and b(int). InputAdapter has no methods by those names, so the @Override annotations fail, and even without them libGDX would never call them. Its key-down and key-up callbacks are keyDown and keyUp. The held-key array has the same problem. The code calls heldKeys.b(value, true) to drop a key, heldKeys.b() to read the most recent key, and heldKeys.a(value, true) to test membership. None of these match libGDX's Array, which offers removeValue, peek and contains. The intent is still readable from the comments: the most recently pressed key wins, and opposite keys cancel unless one is the newest.

The fix is to bind each call to the real API under its real name. a becomes keyDown and b becomes keyUp. The two-argument b becomes removeValue, the no-argument b becomes peek, and a becomes contains. I considered keeping the short names as wrapper methods or an adapter layer, but that would still leave libGDX unable to dispatch to the listener, and it adds indirection for nothing. Renaming keeps every condition and branch exactly as it is. The key codes 19–22, 62 and 66 are libGDX's own Keys values for the arrows, space and enter, so those comparisons need no change, but 131 is libGDX's Keys.F1, not escape (Keys.ESCAPE is 111).

The semantics must stay put. The peek() calls are guarded by heldKeys.size != 0, which matters because peek on an empty array throws. The space, enter and escape checks guard with size before contains, and that ordering stays. removeValue is called with identity true, as the old calls passed true. Whether identity comparison of the boxed index values behaves depends on how upIndex and the others are declared and boxed. That is worth a look, but I keep it as it is so behaviour does not shift. Consuming a direction still removes it exactly as a key-up would, so a fresh key-down is needed before it reports again. keyUp still returns true.

The rest of the input layer has the same naming problem. The controller mapper implements ControllerListener with methods named a and b and calls Controllers.a(). It needs to move to connected, disconnected, getControllers and addListener, and extending ControllerAdapter lets it override only the callbacks it uses. Other files probably need the same treatment, and the keyDown body, which pushes indices onto heldKeys, should be checked for leftover short calls. One comment in the up-direction branch still names heldKeys.b(). It should be reworded to say peek so it does not mislead.

For verification I want tests that run the real game in a desktop window and drive it through the game's own input processor rather than mocks. These tests should confirm that the text renderer is the active input processor at the title screen. They should also check that up and down move the menu selection, that space activates the selected item, and that escape returns from the settings page to the main page.

The tests should pin down a few more behaviours. They should confirm that a consumed space does not fire twice without a new press, that holding left and then right reports right, and that releasing right falls back to left. They should also confirm that choosing EXIT GAME closes the window. Together these cover the dispatch fix and the held-key ordering the renamed calls rely on.